The product list screens choose what to load and how to style items by passing bare integers such as 0, 1, 3, 4, 5 and 6 as a show type. Nobody can tell what each number means, and callers and the fragment can easily drift apart. These types should have readable, shared names, and behaviour must stay the same.

ProductListActivity builds two ProductListFragment pages with newInstance(0) and newInstance(1). Inside the fragment, getData branches on showType 0, 1 and 2 to pick the up, down or default list. ProductSelfListAdapter also branches on 0 and 1 to restyle the action button. ProductParentFragment and ProductSupplierListActivity pass 3, 4, 5 and 6, and the group type uses 0 and 1. The meaning lives only in scattered comments. I'll add a shared ProductConstants holder in the productmanager base package and give each value a name: self up, self down, self template, distribution up and template, cooperation up and template, plus the two group types.

Here I only swap the literals. Tab 0 gets SELF_UP and tab 1 gets SELF_DOWN, in the same order as now. I won't switch to an enum, because newInstance and the comparisons all take and compare plain ints, probably through arguments. The constants must keep their exact numeric values so nothing changes at runtime. A test should check that tab 0 still loads the up list and tab 1 the down list.